The injection factories in app.inject implement a raw Factory and return Object from get(). Their null checks go through an unrelated DialogUtils helper. Each factory should declare the type it provides, such as SharedPreferences for the settings factory, and use the standard Dagger factory and precondition helpers.

SettingsFactory currently implements a raw Factory imported from m.b. Its get() returns Object. It opens the "settings" preferences with mode 0 and checks the result for null through k.v.DialogUtils.checkNotNull. The raw type means callers and Provider<SharedPreferences> consumers such as AppSettingsFactory depend on unchecked casts. Using a class named DialogUtils for a null precondition is confusing, especially now that app.prefs gets its own DialogUtils holding the preference delegates. So I switch to dagger.internal.Factory<SharedPreferences>, narrow get() to SharedPreferences, and call dagger.internal.Preconditions.checkNotNull with the same message.

The behaviour stays the same: same file name, same mode, same exception on null. The sibling factories for the app, the schedulers and AppSettings get the same treatment. The scheduler factories also move to io.reactivex.Scheduler, and AppSettingsFactory moves to javax.inject.Provider. Any remaining users of k.v.DialogUtils or m.b.Factory probably still need a look. A test should pin down that get() returns the "settings" preferences and that a null result throws with the given message.